Linking two wires that already share a net (for example `x = y; y = x;`) empties that net, so the wires lose their driven value. Separately, the "No such wire" error during module instantiation carries no wire name or location. Both should give correct, useful results.

When a link joins two wires, the code finds the net ids id1 and id2 for them. It then adds every bit of net id2 into net id1 and clears net id2. If both wires already sit in the same net, id1 equals id2. The addAll is then effectively a no-op, and the clear wipes the only copy of the net. A second link between the same pair silently disconnects everything. The fix is to skip the merge entirely when the ids match, since those bits are already together. A test should check that `x = y; y = x;` with x driven by a Signal still shows y as "1", "1".

In the instantiation paths, an argument that resolves to no wire throws NoSuchWireError(null, null). The user then sees no name and no position. I'll pass the argument's wire reference name and its declaration in both branches. A test should check that `module main(a)` feeding `a` into Not prints "JSIG-006 No such wire a at".